Code across the app logs through short calls on LogUtils2 (an error shorthand, a plain debug call, a call that takes a tag) and reaches the file-backed app logger through it. LogUtils2 does not offer these entry points, so those callers cannot compile. They should work without rewriting every call site.

LogUtils2 today offers the longer names, such as logError, logDebug and the formatted exception reporters, but not the short forms callers use. Callers also expect a nested Logger holder inside LogUtils2 for file logging. The real file logger is com.zalravia.base.log.Logger, which writes each line to logcat and appends it to a per-day file in the log folder. It has only log(message, tag) and logError(message). The plan is to add e, log and logWithTag as thin delegates to logError, logDebug and Log.d. I also add a private-constructor nested Logger class that forwards to the base Logger through its fully qualified name, because the simple name inside LogUtils2 now means the nested class.

Adding delegates is cheaper and less risky than editing every caller. The import path com.zalravia.base.utils.LogUtils.LogUtils2 that HomeworkDao and the new LogUtils helper use is what these wrappers serve, and the rest of the import paths still needs a check. A test should confirm that each wrapper hits its target: logWithTag uses the given tag, and Logger.log passes the text and tag in the right order.